In the cart adapter, both places that build the "Buy … more and unlock" delivery hint use a local SpannableString named word1 for the bolded amount. The name says nothing about its purpose, which makes the message-building code harder to read and maintain. The variable should get a descriptive name in both places. The text shown to users and its styling must not change.

In two spots in RecyclerViewAdapter, the delivery-not-free hint is built the same way. A leading string is made from R.string.Buy and a trailing string from R.string.more_and_unlock. Between them, the amount is wrapped in a SpannableString called word1, with a bold StyleSpan over its full length, and the three pieces are appended to idllDeliveryNotFree. One spot then sets isCheckoutBtnActive to false. The other first makes idllDeliveryNotFree visible and then clears the flag. The only issue is the name word1, which hides that the variable holds the bold amount.

I am renaming it to boldAmount in both blocks and keeping every use consistent: the constructor, the setSpan call, the length() bound, and the append. The span still runs from 0 to the full length with flags 0, so the output is identical. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. That is a bigger change than a readability fix, so I am leaving it out. The name is local to each block, so nothing else in the file should need to change. No new test is needed, though a check that idllDeliveryNotFree's text still shows the amount in bold between the two strings would confirm nothing broke.